In the avatar upload task, the code that shows the new avatar uses local names that say little or are wrong. The session user is called `auth` and the image tag `imgTag`. The names should say what each variable holds so the code is easier to read. How the avatar is tagged and displayed must not change.

When the finished task is an `UploadGravatarService`, `AvatarUploadTask.run` takes the session's `UserProfile` from `SessionManager.getInstance().getLoginInfo().getUser()`. It builds an `ImageTag` from that user's avatar URL with 0 as the second argument. It sets that tag on `activity.avatarView` and asks `ImageLoader` to display the same URL. The problem is naming only. `auth` suggests credentials, not a profile, so I rename it to `user`, and I shorten `imgTag` to `tag`.

This is a pure rename inside one block, so behaviour stays the same. The comment still holds: the session must already have the new URL when this runs, since both calls read it from there. No callers or signatures change. The same kind of cleanup is going on in several activities, so this fits that pass. A test would only need to confirm that the view's tag and the displayed URL both still equal the session user's avatar URL after the upload.